The new-lead form wires each text field to a change handler on NewLeadViewModel, such as onBusinessNameChange and onNotesChange, but the view model has no such handlers. Typing into the form can't update its state, so the screen doesn't build or work. The view model should expose one handler per form field.

NewLeadForm passes method references like viewModel::onBusinessNameChange, onEmailChange, onEstimatedValueChange and onNotesChange into its fields. NewLeadViewModel already has a generic updateField keyed by field name, and createLead snapshots _uiState.value at the moment it is tapped. I want one thin named handler per field, each delegating to updateField with its key. I prefer this over changing the form to pass lambdas that call updateField directly, because it keeps string keys out of the UI and keeps the method-reference call sites unchanged.

The keys are businessName, contactName, email, phone, businessType, source, estimatedValue and notes. They have to match what updateField expects, so I still need to check its when-branches. An unknown key would probably be dropped without any error. A test should type into each field and confirm the matching uiState property changes, including estimatedValue, which stays a String until it is parsed.